The physical stamp award dialog is broken. Several of its members do not match what its base dialog class declares: the screen name, the height and the presenter config are overridden in the wrong form. Its reactive code calls methods with unclear short names where RxJava's own API is needed, and the mode-switch reveal animation is built through a call that means nothing here. The dialog should build against the base class and RxJava as they are. Subscriptions should be tracked and released, the overlay text should hide after its delay, and switching modes should play a circular reveal that covers the whole overlay.

The dialog extends BaseDialogFragment and overrides three of its members. It overrides screenName as a val, getHeightPx() as a function, and presenterConfig as a val. The base class probably declares these the other way round: getScreenName() and getPresenterConfig() as functions, and heightPx as a property. An override only counts when its form matches the parent, so I flip each one and keep the values it returns: the string "PhysicalStampAwardDialog", -1 for MATCH_PARENT, and the dialog itself as the MvpView.

The reactive code fails in the same way. compositeDisposable is built from a class with an unclear name and a 0 argument, and every subscription goes into disposables through a method called b. I replace these with io.reactivex.disposables.CompositeDisposable() and add(...), which are the real RxJava calls. Each subscription wired from the presenter's award, reward-mode, state, event, loading and processing subjects then lands in the container. So do the preparation zip subscription and the overlay hide timer. Some calls on the same chains also have unclear short names: loadingSubject.k(), processingSubject.j(300L, ...) and Observable.A(...). These still need a look, because I can't yet say which operators they should be.

The overlay text timer is built through another unclear helper with a millisecond delay. I replace it with Completable.timer(j, TimeUnit.MILLISECONDS), which completes once after the delay and fits subscribeCompletion with the hide action. hideTimer keeps the disposable so the next call can cancel a pending hide. The timer runs on the computation scheduler by default, so I need to check that subscribeCompletion or the hide action moves back to the main thread before touching views.

The mode switch animation is created through an unclear call in kotlin.jvm.internal that is given only the overlay and a centre. The real tool is ViewAnimationUtils.createCircularReveal, which also needs a start radius and an end radius. I grow it from 0f to the hypotenuse of the overlay's width and height. That value is at least the distance from any point inside the overlay to its farthest corner, so the circle ends up covering the whole overlay wherever the tap centre falls. When the reveal ends, ModeSwitchAnimatorListener calls switchMode without animation and posts the runnable that hides screenChangeOverlay and screenChangeModeIv. Both of those bail out if the dialog's view is gone, which covers a dismissal during the animation. There are still edge cases. If the overlay has not been laid out, its size is zero and the reveal collapses to nothing. A circular reveal probably cannot start on a detached view either. Both are worth checking where the animator is started.

I considered keeping the unclear helper names and adding wrappers for them, but that only keeps the confusion going. Calling RxJava and the Android framework directly makes each step readable. Elsewhere, User gains getExternalLoyaltyMemberNumber(), the name the reward details read the member number by. ModeSwitchAnimatorListener and ModeTransitionRunnable are written out as classes the dialog uses.

A test should check the overrides: getScreenName() returns "PhysicalStampAwardDialog", heightPx is -1, and getPresenterConfig() returns the dialog. It should check that the subscriptions are released when the view is destroyed, and that the overlay text hides after the given delay under a swapped-in computation scheduler. A second call should cancel the earlier timer. Where practical, it should also check that the reveal's end radius equals the overlay's diagonal.